The attendee grid misbehaves when more than one grid exists or when pages load quickly. All adapters share a single attendee list and page counter, so opening a second event's grid resets or mixes the first one's attendees. New pages are appended to the list off the UI thread, which can crash or corrupt the grid while it is drawing. Recycled cells for attendees without a photo keep showing someone else's picture, and a binding error can return a half-filled cell. Each grid should keep its own data, load pages reliably, and never show stale or broken rows.

Right now `attendees` and `page` in AttendeeGridAdapter are static. Every instance shares one list and one counter, and each constructor resets both. Two adapters alive at once, for example for two events or after a configuration change, therefore trample each other. In `initImageLoader`, the worker thread increments `page` itself and then calls `RestApiManager.getAttendees`. It calls `addAll` on the shared list from that thread and only afterwards posts `notifyRunnable` through the handler. The adapter's `getView` and count probably read that list on the UI thread, so the list can change under them mid-layout. Also, two quick calls can race on `page++` and fetch the same page twice.

I'm making both fields instance fields; `pageSize` can stay static because it never changes. I compute the page number on the calling thread with `++page` and capture it in a final local `nextPage`. That way every request gets a distinct page, and the worker never touches shared state. The comment about starting at page 1 still holds, since page begins at 0 and is pre-incremented. For the append, I post a Runnable to `handler` that does the `addAll`, followed by `notifyRunnable`. Both are posted to the same handler in order, so the data lands before the notify. An alternative is a synchronized list, but the adapter's readers run on the UI thread anyway, so mutating there is simpler and matches how Android adapters expect changes.

In `getView`, when an attendee has no photo URL the recycled ImageView keeps its previous bitmap, so I clear it with `setImageDrawable(null)`. I should still check whether an in-flight `loadBitmap` for the old URL could repaint the view later; that depends on BaseViewAdapter. When binding throws, I inflate a fresh `attendee_item` and return that instead of a partially bound or possibly null convertView. It still carries no tag, and `onClick` unboxes the tag, so I need to check how a click on such an empty row behaves.

Tests should check three things. Two adapters for different events keep separate lists. Successive `initImageLoader` calls request increasing pages without duplicates. The list only changes on the handler's thread, before the notify. I'd also check that a recycled cell for a photo-less attendee shows no image.